Our notification cache claims to hold each user's last-loaded notifications per site, but nothing loads them yet, so it never holds any. It also exposes a way to fill it that nothing uses. The cache should describe its real current state and offer no unused entry point.

The class keeps a ConcurrentHashMap keyed by userId to siteId. getNotification searches getNotifications for a matching id. updateNotification only replaces a cached notification that has the same id and never adds one that is missing. setNotifications is the only way entries get into the map. I expect it has no callers, because the notification list that would load them does not exist yet, but I still need to check that before I delete it. Once it is gone, nothing can put entries in the map. getNotification will then always return null, and updateNotification will do nothing.

I could keep setNotifications for the future list. I'd rather not keep an untested entry point that nothing calls, though. The list can add its own write path when it lands, shaped to what it actually needs. The class doc should say that the cache holds nothing for now, so readers don't rely on it. A test should pin down that getNotification returns null and that updateNotification on an empty cache does not add the notification.